On the integrate history screen, a failed circle load or a failed update is silently ignored. The refresh spinner keeps spinning, the user gets no message, and the circle list is left stale. Users should see the spinner stop, get an error notice, and see a consistent list after a failure.

Both subscribers in IntegrateHistoryPresenter have empty onError methods. A network or server failure therefore does nothing visible. For the circle load, mFragment.swipeRefreshLayout stays refreshing, probably forever. For the update call, the user gets no feedback, and the fragment keeps whatever list it had. I'll fill in both handlers. Each logs the throwable with Log.v so failures can be traced, then calls showSnackbar(3) on the fragment, cast to IntegrateHistoryFragment as elsewhere.

For the load error I also stop the refresh. For the update error I call updateCircleLists with an empty ArrayList of CirclePermit so the list doesn't show outdated entries. That means ArrayList and CirclePermit must be imported. I still need to confirm that code 3 maps to a generic error message in showSnackbar. A test should force each observable to error and check that refreshing becomes false for the load, that the snackbar shows, and that the list ends up empty after an update failure.